Progress values name their target inconsistently. Step counts expose a `goal`, but the Progress built for activity counts, session counts and active time calls it `total`. The naming should be unified to `goal` so every progress figure reads the same way and callers stop mixing the two terms.

DayPlan builds three Progress values. activityCounts uses completed activities plus unplanned activities as achieved, against all activities plus unplanned ones. sessionCounts counts completed expected, non-extra activities against all expected, non-extra ones. activeTime copies stepCount's achieved and goal straight across, yet it has to pass the goal under a different name, `total`. The Progress constructor parameter is being renamed to `goal`, so every named argument here has to follow. Keeping `total` as an alias would preserve the split vocabulary, which is the thing I want to get rid of. The computed values stay the same, and only the argument name changes.

Other code probably reads `.total` on Progress, such as UI percentage calculations or formatters, and each of those needs a look. Tests should check that each property reports the same achieved and goal numbers as it did before the rename. That includes an empty plan giving 0 of 0, and extras or unexpected activities being left out of sessionCounts.